When publishing or editing a tea listing, the poster image and the album images are uploaded over plain HTTP. Uploads should go over HTTPS so the images and the request headers are encrypted in transit. They should also keep working on platforms that refuse cleartext traffic.

In EditTeaPublishActivity, UploadImage posts a single file and UploadImages posts a batch, both through OkHttpUtils.post(). Each hardcodes an http:// URL on the same API host. Those requests carry the headers from BaseApplication.getHeaders(), which probably include session or auth data. Cleartext requests may also be blocked outright by the platform's network policy. The fix is to switch both literals to https:// and leave the endpoints, params, file parts and callbacks as they are.

I could pull the base URL into a shared constant. But I only have these two call sites to change here, and I'd want to check first whether the project already has a base-URL constant elsewhere, and whether other files still use http. The API host has to serve HTTPS with a valid certificate for these paths. A manual test should confirm that a single poster and a batch of album images both upload and that the success callbacks fire.